Constructing a TrSnifFile from a File leaves the file open afterwards, because nothing ever closes the underlying stream. The handle lingers until garbage collection, so the log file stays locked and repeated loads can exhaust handles. Loading from a file should release it as soon as construction finishes.

The File constructor currently wraps a FileInputStream in a BufferedInputStream and hands it to the stream constructor. Nobody keeps a reference to that stream, so nobody can close it. I don't want the stream constructor to start closing its argument, because callers who pass their own streams probably expect to manage them. So the File path opens the file itself, copies it into a ByteArrayOutputStream in 8192-byte chunks, closes the FileInputStream in a finally block, and delegates to the constructor that takes a byte array. That constructor probably already exists, given the ByteArrayInputStream import, but I still need to confirm it parses exactly what the stream path did. I'm using an explicit try/finally rather than try-with-resources in case the project targets an older Java level.

The trade-off is that the whole file now sits in memory before parsing. That seems acceptable for these logs, but very large files would feel it. An empty file gives an empty array, and I need to check the byte constructor handles that the same way the stream path did. A test should construct from a temporary file and then delete or rename it successfully. It should also check that the parsed result matches what the stream constructor produces for the same bytes.